The o11y instrumentation class is internal, and all of its state is hidden inside it. That means code in the app's UI-layer dependency graph cannot reference the type. Tests and collaborators also cannot inspect the tracer, session, account, scope, logger, crash reporter, current event/root ids or tracked activities and monitor jobs. The class should be usable as a public type, with this state readable within the module. The goal is that the component wiring and tests can work with it directly.

Right now O11yInstrumentation is an internal class. All its constructor dependencies are private vals: tracer, session, userAccount, metricTagInjectors, scope, featureFlags, the @Named("O11y") logger and crashReporter. Its bookkeeping is private too. That covers the volatile currentEventId and currentRootId and the two ConcurrentHashMaps, activities and monitorJobs. The UI component is gaining a real Builder with @BindsInstance inputs such as crashReporter and applicationScope, and it now imports O11yTree and CrashListener. So the instrumentation type probably needs to be nameable outside this module, and an internal class blocks that.

I'll make the class public but keep its members at internal visibility rather than public. The public API surface stays the SfsInstrumentation and AppStartTracker interfaces, and only same-module code, including tests, can read the fields. Making everything public would leak Tracer and the mutable maps to every consumer. Adding getters one by one would be noise. The @Volatile annotations and the concurrent maps stay as they are, so the thread-safety reasoning doesn't change. But currentEventId and currentRootId become internal vars, so same-module code could now write them. I'll need to check that nothing outside the class mutates them. The instrumentation property was already internal and stays so.

I still need to check that any Dagger module or binding that referenced the internal type compiles once the class is public. Tests should pin down a few things. After a reset, currentEventId and currentRootId read as expected. Starting and ending an activity adds and removes entries in activities and monitorJobs, including a watchdog job that is cancelled when its activity ends.